Several spots in GameCanvas use names that say nothing about what they hold: a parameter called n plus a redundant copy named read_index in the image cache, a key code parameter called i, a frame-time local called td, and a doubled coefficient called dbAV in the quadratic root solve. A reader has to work each one out from its use. I want these renamed to say what they mean, with no change in behaviour, so the image caching, key mapping, frame timing and collision timing code reads clearly for whoever maintains it next.

Right now cacheImage takes n and copies it straight into read_index, which adds nothing, since the local is only used as the array index for images and as the argument to loadImage. I can drop the copy and name the parameter index. keyCodeToMask switches on a parameter called i, though the doc comment already talks about key codes such as -2 and 56, so keyCode fits better. In the main loop, td holds the milliseconds between nowMillis and lastFrameMillis. It goes into frameTime and, shifted left by 12, into frameDelta, so elapsed describes it. In the root solve, dbAV is a shifted left by one, the 2a denominator of the quadratic formula, so twoA makes the two divisions easy to check against the formula.

I am only renaming, so each new name has to cover exactly the same uses as the old one and must not shadow a field or another local in the same scope. images, frameTime, frameDelta and the other fields stay as they are. I am not touching the shift-and-divide expressions themselves, including how the shift binds with the additions. Other names in the root solve, such as dt, dt2, sqrtD and D, stay as they are. They are short but readable next to the formula, and renaming them would only spread the change around. I could also rewrite the key switch or the caching, but that would mix behaviour work into what should be a pure cleanup.

Nothing outside the file should depend on these names, because they are private method parameters and locals. There is no new behaviour to test. A compile check is the main check, plus probably a quick run confirming that images still load once, key masks still map, and frame timing is unchanged.